The Stockwits feed screen (StockwitsFragmentWOS) never gets the binding it expects. The fragment is typed to StockwitsBinding, but the layout it should inflate, v2_stockwits_layout, is not known to the app's data binding mapper, and the layout id it uses points at fragment_stockwits_wos instead. As a result, the setup in onViewCreated fails, the error is swallowed, and the feed is never fetched. Inflating the Stockwits layout should yield a StockwitsBinding that exposes the feed list, the default header with its theme icon and the toolbar area, so the screen loads.

The mapper keeps three parallel tables for every data-bound layout: layoutCodes maps an R.layout id to a private int code, getDataBinder switches on that code and checks the view's tag before building the binding class, and layoutTagCodes maps the tag string back to the R.layout id. v2_stockwits_layout appears in none of them. When the fragment inflates it, the mapper probably returns no binding at all, so the cast in onViewCreated fails. That try block is built to swallow such an exception, which means the fetch is silently skipped and the screen stays empty rather than crashing.

I will register the layout in all three places with a new LAYOUT_V2STOCKWITSLAYOUT code and the tag "layout/v2_stockwits_layout_0". The tag has to match in both the switch and layoutTagCodes, or the reverse lookup and the forward lookup will disagree. The branch returns the new StockwitsBinding. A wrong tag throws the same kind of IllegalArgumentException as the other cases. I am choosing 287 because it sits next to LAYOUT_FRAGMENTFUNDAMENTALS (286), but I still need to check the full constant list to confirm no other layout already uses 287. A clash would make the switch fail to compile.

Alongside this, LayoutIds.v2_stockwits_layout must point at R.layout.v2_stockwits_layout instead of fragment_stockwits_wos, and StockwitsBinding needs to exist. Its setVariable accepts BR.stockwitsViewModel without using it. The fragment also needs small compile fixes: viewDataBinding, AppSettings.instance, and it.NewsCategory.

A test should pin down four things. Inflating R.layout.v2_stockwits_layout through data binding yields a StockwitsBinding with non-null recyclerView, defaultLayout, themeIcon and toolbarLayout. The tag lookup returns R.layout.v2_stockwits_layout. A mismatched tag throws. setVariable returns true only for stockwitsViewModel.